The voice search dialog builds its search-history handler on the looper from the base utilities' `IoThread` helper. That helper is being replaced across the codebase by `BackgroundLooper`. This dialog should move to the replacement so it keeps compiling and keeps doing history I/O off the main thread.

Right now SearchVoiceDialog creates its SearchVoiceDialog$SearchHistoryIOHandler as a field initializer. It passes the dialog and the looper from IoThread.getLooper(), so history reads and writes run on a shared background thread and not on the UI thread. The background-looper helper in com.drarivik.base.utils is now BackgroundLooper, so this reference to IoThread has to follow. The fix is only the import swap and the call to BackgroundLooper.getLooper(). I keep the handler type, its constructor arguments and its field-initializer timing as they are.

I assume BackgroundLooper.getLooper() still returns a shared, non-main looper that exists before the dialog is constructed. That is worth a quick check, because the field initializer runs inside the constructor. Other users of IoThread probably need the same update. A test should show that history work still runs off the main looper.